Assurance log calls in ConditionBuilder, such as the manifest-parsing failure and the inbound event worker messages, go through an opaque helper, g3.k_2, with single-letter methods a and d. You cannot tell which log level is used or where the output ends up. These messages should go through the project's named logging facility at debug level, so they can be read and filtered the same way as the rest of the app's logging.

Today ConditionBuilder logs in three places through g3.k_2: the catch block that falls back to an empty JSONObject when AndroidManifest.xml cannot be parsed, the branch that ignores non-control Assurance events, and the catch around the cast to L2.a_2 and its t(event) call. Some of these call k_2.a and one calls k_2.d, and nothing at the call sites says what either means. The same helper appears in other Assurance code, such as the floating button and the PIN screen cancel handler. Those sites are moving to Logger2.debug at the same time, so I import logging.Logger2 here and route all three calls through Logger2.debug. I keep the tag "Assurance", the source names and the format strings with their arguments exactly as they are.

Only the logging changes. The fallback to an empty JSONObject, parser?.close() in finally, and the swallowing of processing exceptions all stay the same. Errors that used to go through k_2.a now log at debug level. I accept that because it matches how the other files are converting. I still need to check that Logger2.debug accepts the vararg format arguments the way the old helper did, because e.message can be null. A test should drive a manifest parse failure and a non-control event, and confirm that no exception escapes and that the debug message reaches Logger2 with the expected tag and source.